The local video edit screen creates an Aliyun crop instance when it starts, but nothing releases it when the screen goes away. Each visit leaves native crop resources behind. The crop instance should be disposed of when the screen is destroyed, so repeated editing sessions stop leaking.

In the presenter setup inside VideoEditLocalContract, `aliyunCrop` comes from `AliyunCropCreator.createCropInstance` using the edit context's application context. Nothing in this flow calls `dispose()` on it, so the crop instance outlives the activity. Because it is tied to the application context, it stays reachable after the activity finishes. There is already a `lifecycle` in scope, and the code imports `Lifecycle` along with `AppCompatActivity`, so the cleanest fix is to register an observer on that lifecycle and call `dispose()` when `ON_DESTROY` arrives. I prefer a `LifecycleEventObserver` lambda over adding a destroy method that the view would have to remember to call, because it keeps creation and cleanup next to each other in one place.

The observer should be added right after the instance is created. If the early `return` above fires, nothing is created and nothing gets registered. I need to check whether any other code already disposes `aliyunCrop`, because disposing twice could throw. I also need to check whether a crop operation could still be running at destroy time, and whether it should be cancelled first. A test should confirm that moving the lifecycle to DESTROYED calls `dispose()` exactly once.